On devices whose language uses a comma as the decimal separator, tapping submit on the purchase order booking screen fails instead of either submitting or blocking the order. The zero-total check should work in every locale while the total stays displayed in the user's local format.

The submit handler reads orderTotalTxt back with Double.parseDouble and only calls storeOrderBooking and goToSummary when the value is non-zero. The total text is probably written the same way as in PurchaseReceiptLineItemFragment, with String.format(Locale.getDefault(), "%.2f", ...). That gives text like "12,50" in comma-decimal locales, and Double.parseDouble rejects it with a NumberFormatException. The display and the check disagree about the locale.

I could force the display to a fixed locale, but users should keep seeing their local format. So I make the parse match the format: NumberFormat.getInstance(Locale.getDefault()) with a ParsePosition starting at 0, then doubleValue. "%.2f" adds no grouping separators, so the default-locale parser reads the whole string. The receipt fragment has the same check and gets the same fix, and its comment about the format and check depending on each other needs updating. A test should run under a comma-decimal locale: "0,00" must block submission and "12,50" must submit. A dot-decimal locale must behave as before.